CustomDialogFragment and the notebook list view model now expose their configuration as Kotlin properties instead of Java-style setter and getter methods, so the Kotlin fragments that still call setPositiveButtonText, setDisplayNegativeButton, setShowTechnicalErrorDialog and the button-click setters stop compiling. The notes details screen has to be brought in line with that API using property assignment. Its error, delete-note and save-note dialogs must look and behave exactly as before. That way the app builds again and the dialog code reads like idiomatic Kotlin.

In this fragment the dialog is configured three times. The error observer uses one path for a non-technical exception: it sets an "Ok" positive button, copies the exception's title only when it is non-null and non-empty, sets the message and hides the negative button. A null exception, or a technical one, turns on the generic technical error dialog. The delete-note and save-note prompts each pass one shared customDialogClickListener to both the positive and negative click setters, then set a title and message from string resources. Every one of these calls goes through setX methods that the dialog probably no longer has once it declares Kotlin properties.

The fix is to assign properties directly. The calls become positiveButtonText, displayNegativeButton, isShowTechnicalErrorDialog, positiveButtonClick and negativeButtonClick. I could add @JvmName-style setter shims to the dialog, but that keeps two ways of doing the same thing, so I'd rather update the callers. Here the listener is already a named DialogInterface.OnClickListener value, so plain assignment works. The other fragments that passed trailing lambdas need an explicit DialogInterface.OnClickListener constructor, because SAM conversion does not apply to a Kotlin property assignment. title and message were already set as properties, so they stay as they are.

Other callers need the same treatment: the lecture notes, handouts and notes overview screens. The notebook list fragment also has to change, for its view model flags and getters. Any remaining Java callers of the dialog still need a look. A test should confirm the behaviour is unchanged. A non-technical error should show "Ok" with no negative button and keep the default title when the exception's title is empty. A null or technical error should show the technical dialog. Both delete and save should route both buttons to the same listener.